In the add-ticket screen, the currency spinner's selection listener is called `mIndustrySelectedListener`. Nothing on this screen involves an industry, so the name misleads anyone reading or maintaining the code. The listener should be named after the currency spinner it actually serves. Behaviour stays the same.

In `AddTicketActivity`, `mCurrencySPN.setOnItemSelectedListener` receives a field named `mIndustrySelectedListener`. That field is an anonymous `AdapterView.OnItemSelectedListener` that handles the currency spinner's selections. The name probably came over from another screen that has an industry picker. It suggests the listener belongs to a different control, which makes the wiring harder to read and easy to misuse later. I only want to rename it to `mCurrencySelectedListener`. The listener body stays as it is, so selection handling does not change.

The field is private, so the only places to update are its declaration and the single `setOnItemSelectedListener` call during view setup. I could move the handler into a separate class or a method reference, but that goes beyond a naming fix, so I'm not doing it. A search of the file should still confirm that no other reference to the old name remains, or the build will fail. There is no new behaviour to test. A successful build and a quick check that picking a currency still does what it did before are enough.